DashboardActivity checks runtime permissions by comparing the results of checkSelfPermission and the grantResults entries against the bare number 0. The notification permission check even carries a comment explaining that 0 means "granted". Anyone reading these checks has to know or look up what 0 means, and the literal is easy to get wrong when the code is edited. The permission checks should state their meaning directly, using the platform's named granted value, with no change in behaviour. A stale comment that only exists to decode the literal should go as well.

Right now DashboardActivity decides permission state in six spots, and each compares against the literal 0. The POST_NOTIFICATIONS check on Tiramisu and above requests permission with code 342 when the result is not 0. The location gate requests with code 343 when both coarse and fine are not 0 and the SDK is at least M. requestLastLocation only asks fusedLocationClient for the last location when coarse location equals 0. onRequestPermissionsResult compares grantResults[0] with 0 for both request codes. Every one of these works. The trouble is readability: the notification branch needs a comment saying "0 is PackageManager.PERMISSION_GRANTED", and the others have no such comment.

My fix is to import android.content.pm.PackageManager and replace each 0 with PackageManager.PERMISSION_GRANTED. That constant has the value 0, so every condition evaluates exactly as it does today. I thought about a small helper such as a hasPermission(name) extension, which would shorten the repeated ContextCompat calls. But grantResults are plain ints, not permission lookups, so the helper would only cover some of the sites. The named constant works the same way everywhere. Declaring a file-local constant was the other option, and it would only duplicate what the platform already provides.

The comparison operators must stay as they are. The location gate keeps its "both missing" semantics with != and &&. requestLastLocation keeps ==. The result handler keeps == on index 0 only. Request codes 342 and 343 and the permission name strings stay untouched. I'm deliberately not changing the behaviour the existing comments describe. That includes the empty grantResults case being caught and ignored, and the 343 result looking only at the first entry.

In the notification comment, the clause explaining the literal becomes redundant, so I'll drop it. I'll keep the rest of the sentence about the request being made only while the permission is missing and the result coming back under 342. Other files may also compare permission results against 0, and that probably deserves a separate look. It isn't needed for this file to compile or behave the same.

Because nothing changes semantically, a test mainly has to pin down equivalence. With notification permission denied on API 33+, requestPermissions is called with code 342. With it granted, isPermissionPromptPending becomes true. With both location permissions denied on M+, code 343 is requested, and granting just one of them skips the request. requestLastLocation touches the location client only when coarse is granted. A grant result for 342 subscribes to topics and sets the pending flag. A grant result for 343 branches on isGpsEnabled().